The list dialogs in ListActions call methods on the AppCompat AlertDialog.Builder through short, unclear names (k, l, i, g, m) instead of its public API. This affects both the "rename list" dialog and the "create new list" dialog that asks for a name. These calls don't match the Builder's published methods, so the file probably won't compile against the real library, and nobody can read what each call does. Both dialogs should build against the normal AppCompat API and keep their current behaviour: title, text field, confirm and cancel buttons, and showing the dialog.

Today renameList and the name-asking branch of the new-list method build an androidx.appcompat.app.AlertDialog.Builder with R.style.DialogTheme. They then call k with a title string, l with an EditText, i with a label and an OnClickListener, g with a cancel label and null, and finally m. From the arguments and their order, the mapping is clear enough. k takes the title string (activityCaptureActionListName or createNewList). l takes the input view. i takes the confirming button that runs the save or insert logic. g takes the dismiss-only cancel button. m is the closing call that displays the dialog.

The cause is simply that these names are not part of the Builder's public surface. Nearby code has the same problem, for example b.i.k.d_2 standing where androidx.core.util.Pair belongs and a bare d() in a DialogFragment where dismiss() belongs. The fix is to call setTitle, setView, setPositiveButton, setNegativeButton and show. I could wrap the shared dialog setup in a helper, since both methods build almost the same dialog. I'd rather keep this a one-to-one substitution so the behaviour stays exactly as it is and the change is easy to review. Any dedup can come later.

Edge cases are about keeping semantics, not new logic. The rename dialog still pre-fills the EditText unless the current name contains the "New " prefix from mainNewList. The positive listeners keep their bodies unchanged and still call c.onResult or callBack.onResult. The negative button still passes a null listener, so it only dismisses. The non-asking branch that inserts "New %s" directly is left alone. Cancel labels come from R.string.cancel in both places, and the button labels are R.string.set and R.string.create. Those stay the same.

I should scan the rest of the project for other Builder or dialog calls with similarly unclear names, because companion classes show the pattern isn't confined to this file. A Robolectric test fits here, since the project is adding Robolectric tests elsewhere. It should open renameList on a seeded list and check that the shown dialog has the expected title and a pre-filled field. It should then press the positive button and assert that the lists row is renamed and the callback receives the value. A second test should cover createList with askListName and confirm that one new lists row gets inserted.